The application class is named BaseApp, which tells readers nothing about what it holds. It is the law app's central state: the repositories, the current chunk, the last-opened ids and the search query. It should be renamed to LawApplication throughout, so that adapters, activities and fragments refer to it by a name that says what it is. Behaviour must stay exactly the same.

AnnexPagerAdapter casts activity.applicationContext to BaseApp and keeps it as app. It also reads BaseApp's companion state. BaseApp.currentChunk picks usefulItems when the value is 8 and essentialItems otherwise. BaseApp.lastSyncTime picks the selected annex from annexRepo in the init block. That value is written by AnnexAdapter's click handler, so both sides of this hand-off have to use the same class name. The problem is naming only. It is a plain rename, and I am not introducing an interface or a wrapper around the global state, because that would change how the pager adapters read their selection. That is out of scope here.

Everything that imports app.BaseApp has to switch in the same change, or the build breaks. That includes ChunkPagerAdapter, AnnexAdapter, ChunkAdapter, CursorChunkAdapter, MainActivity, SummaryActivity and AnnexItemFragment, and probably others. Comments that name BaseApp should follow too. The class itself still needs renaming. The manifest's application entry also needs a look, because if it still names the old class, the casts to LawApplication will throw ClassCastException at runtime. A test should launch the annex pager with currentChunk set to 8 and to some other value. It should check that the right list loads and that the annex whose id was stored in lastSyncTime is the one selected.